When payments are switched off (`client.pay.open` is false), the user centre still shows a guest the non-VIP "buy VIP" area. With pay closed there should be no way to buy VIP for anyone, guests included. A test should lock this in.

For a guest (null `userInfo`), `UserFragment.upDateView` sets the placeholder texts and hides `imageView7`, then calls `isNotVipView()` last. That last call probably re-shows the non-VIP pieces, such as `withOutVipLayout` and possibly `imageView7`. It also never checks `UserInfoManager.isOpenPay()`, so a guest sees the purchase prompt even with pay closed. My fix is to call `isNotVipView()` first, so the later visibility settings win. After that, when pay is closed, I hide `imageView3` and `withOutVipLayout`. I prefer this to adding a pay check inside `isNotVipView()`, because that function also serves logged-in non-VIP users, whose handling I have not checked yet.

The user-centre test should set `client.pay.open` to false before the guest login. It should then assert that `with_out_vip_layout` and `imageView7` are GONE. Before the member login, it should switch pay back on so the rest of the member flow runs as before. I set that flag inside `synchronized` on the server store, since the test server probably reads the config from another thread.